The network interceptor that adds headers and logs response timing fails to compile against the newer OkHttp version the project is moving to. That version exposes the response's status code and send/receive timestamps as properties, not methods. The interceptor should build again and behave exactly as it does today.

Right now the interceptor calls `response.code()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()` as functions. The upgraded OkHttp is Kotlin-based and exposes these as properties. The old call syntax is probably deprecated or no longer resolves from Kotlin, so this file breaks the build. The fix is to read them as properties: `response.code`, `response.sentRequestAtMillis` and `response.receivedResponseAtMillis`. I keep everything else the same. A 401 or 403 still logs and posts UNAUTHORISED_ACCESS_EXCEPTION, and the response is still returned to the caller. The response time is still t2 minus t1.

Other call sites that use the method-style accessors on Response or Request probably need the same treatment, and I'll search for them. The master-data record classes are changing from property overrides to getter functions in the same effort. I should check that their interface still matches.

A test should pin down three things. A 401 and a 403 each post the event exactly once. A 200 posts nothing. The logged duration equals received minus sent.